Several composables, such as the header button and the main content box, repeat the same long, hand-written sequence to emit a single layout node. That sequence covers the replace group, the composite key hash, the composition locals, modifier materialization, node creation or reuse, and the setters. The copies are already drifting apart in small details. Each composable should emit its node through one shared path, so the boilerplate lives in one place and behaves the same everywhere.

Today HeaderButton.render opens a replace group keyed -1458313270. It reads compositeKeyHash and the current CompositionLocalMap, then materializes the modifier. It starts a reusable node and either creates a node with UiNodeFactory.INSTANCE or reuses one, depending on composer.inserting. It then sets the measure policy from BoxLayout.measurePolicy(alignment, false), the locals, the key hash (only when inserting or the remembered value differs) and the modifier. Finally it invokes content and closes the node and the group. BlurLayout and PanelLambdas carry the same sequence. HostSpinnerLambda even has its own private node helper for it. The copies already differ in small ways: one compares with Closeables.areEqual and another with Objects.equals, and they read the hash and locals through different members.

I want each site to call UiLayout.layout(composer, key, policy, modifier, children). The replace-group key and the policy must stay exactly what they were, because changing the key would alter group identity and could disturb state on recomposition. I pass the children as a lambda rather than keeping the start and end calls inline. That way the helper owns the end(true) and endReplaceGroup pairing, and no caller can forget to close them. LanguageSheetKt emits its row without a replace group, and its children follow inline, so it probably needs a separate startNode variant. The CompositionLocalMap import goes away here. A test should check that a HeaderButton still produces one box node, with its content as children, on both first composition and recomposition.